Network calls in the store info screen, and across the app, are typed against an unclearly named rx.b_2 type rather than RxJava's standard Observable. That hides what the API returns and is out of step with the rest of the RxJava code. The API calls should use Observable<String> consistently.

Right now StoreInforActivity imports rx.b_2 and stores the result of getUserApi().getCompanyVendors(params.getParams()) in a b_2<String> before passing it to RequestManager.getInstance().request with companyVendorsUrl. The name b_2 is unclear. The value is used as the observable request handed to RequestManager, so it should be RxJava's rx.Observable. In this file I only need to swap the import and the local variable's type. The call, params (companyId, lastId), URL and callback stay the same.

The same pattern appears in many other activities, adapters and fragments. The user API interface and RequestManager.request probably need to declare Observable<String> too, or these sites won't compile. Some API method names also move to clearer ones elsewhere, such as register, verifyCode and getCommentList. getCompanyVendors keeps its name, but I should confirm it still exists on the interface. A compile of the whole project is the main check. Beyond that, a test should confirm that the company vendors request still sends companyId and lastId to companyVendorsUrl.